The unpaid-bills list doesn't match the rest of the app. Month labels carry no "账单" suffix, amounts show raw values instead of two decimals, and the check image doesn't visibly switch when a bill is chosen. Rows should read clearly and show the selection reliably.

Right now NotPaidAdapter's convert sets the month text straight from paymentMonth. It prefixes "¥" onto chargeMoney by string concatenation, so the amount shows in whatever form chargeMoney prints, not fixed to cents. It marks selection by toggling isSelected on check_img, which only shows a change if the layout gives that ImageView a selector drawable, and that's probably the reason the tick doesn't appear. I'll set the image explicitly, check_true or check_false by item.check, so the row doesn't depend on a selector. I'll append " 账单" to the month and format the money with "¥%.2f". That format assumes chargeMoney is numeric, which I still need to confirm in NotPaidData.

The screen owns the choice. It flips NotPaidData.check and notifies the adapter, so convert just reflects state. That's why I'm taking a MutableList, so callers can hand over the list they mutate. Any callers passing an immutable List need to be updated. A test should check the formatted text for a sample bill and that the drawable follows check after a toggle and notify.